Users need to choose which https server certificate is trusted through an SSLCert input. Today only the JVM trust store with a host-name check applies, so self-signed or pinned servers cannot be reached. The trust handler's ssl:*, ssl:status#, error# and log# outputs also need fixed names.

Today InputTags holds the empty RESULT_OUTPUTS, STATUS_OUTPUTS and META_OUTPUTS names. CertificateTrustHandler already reads InputTags.SSL_SERVER_CERT, but nothing defines it here. HttpRequest is about to read the same input from its trust inputs: empty or "trusted" keeps the trust store and the HTTPS endpoint check, and anything else goes to verifyCertificate. So the input name has to live in one shared place. I make it "sslcert" in lower case, probably to match how the other input keys are looked up, and I add SSL_TRUST as an alias for it. I prefer this to scattering the literal across HttpRequest and the handler.

The handler writes its outputs as literals: "ssl:status#", "error#", and the ssl:effectivedate, ssl:issuer and related details. I give these names constants too. The details become an "ssl:" prefix and "*" suffix that, together, probably declare the ssl:* outputs. The showlog branch probably emits "log#", which still needs a look. A test should check that "sslcert" = "*" lets the handshake accept an untrusted certificate, and that the constants equal the literals the handler writes.